When the tracker recognises a new programme match, nothing is shown on screen: the `onMatch` callback in the main activity is empty. The user only learns of the match by looking at the tracker state or the "watching now" area. Matches should get the same kind of notification popup that achievements and interactive-content prompts already get. It should show the matched programme's title, offer an accept button that opens the match's details and a dismiss button that closes it. It should appear only when the match differs from the last one, and only when the user has turned match notifications on in settings.

Right now the activity has two notification popups, one for achievements and one for teleport/interactive content. Each follows the same routine. It inflates or looks up the popup view with `popup(layout, id)` and fills in its text. It wires the accept button to hide the popup and then do something, wires the dismiss button to hide it, and finally makes the popup visible. `onMatch(MacaronMatch match, boolean sameAsLast)` exists, but its body is empty, so a match produces no prompt at all.

Adding a third popup by copying that routine a third time would leave three near-identical blocks of listener setup. Instead I'll pull the shared part into a small static helper, `showPopup(popup, acceptId, dismissId, onAccept)`. It sets both click listeners so each hides the popup, has accept then run a `Runnable`, and sets the popup to `VISIBLE` at the end. Both existing popups then pass only their own action: the achievement one builds the args bundle from `getFullLink()` when that link is non-null, and the teleport one starts `TeleportActivity`. The order stays the same as now: the popup is hidden before the action runs, and it becomes visible only after both listeners are attached. A `Runnable` is enough here because no action needs the clicked view.

The new `showMatchPopup(match)` uses `popup(R.layout.match_notification_popup, R.id.tracker_match_notification_popup)`. It sets `tracker_match_notification_details` to `match.getTitle()` and, on accept, calls `gotoMatchScreen(match)`. That layout, its ids and the `gotoMatchScreen` method still need checking, or creating, alongside this work. The same applies to `Settings.getShowMatchNotifications`, which should be the user-facing toggle that gates the popup.

For edge cases, `onMatch` may fire repeatedly for the same programme, so I only show the popup when `sameAsLast` is false. Otherwise a dismissed popup would keep reappearing. When the setting is off, nothing is shown. If a new match arrives while the popup is already open, calling the method again re-sets the title and re-attaches listeners on the same view, assuming `popup()` reuses an existing view by id. The prompt then simply updates to the newer match, which seems right. That reuse behaviour is probably how the other two popups already work, but I should confirm it in `popup()`.

The tracker test that already checks the "found match" state and the now-watching title is the natural place to pin this down. After a match, the view `tracker_match_notification_popup` should be shown, and its details text should equal the matched title ("Puzzle Pals" in that scenario). That relies on the match-notifications setting being on in the test environment, so I should check its default. Further cases worth covering, if time allows, are that no popup appears when the setting is off or when `sameAsLast` is true, and that accepting it opens the match screen.